On the sport selection screen, the sport the user has currently chosen is not clearly set apart from the other cells. It can blend into the window background, so users can't easily tell which sport is active before they pick another one. The chosen sport's cell should visibly stand out from the window.

The test for SelectSportActivity checks that every sport label from SportHelper's allSportsList is visible. It then clicks cell8 and expects Sport.ALL_SPORTS as the result. Nothing checks how the current choice looks. The grid has nine cells, cell0 through cell8, and probably only the selected one gets a solid background colour. If that colour sits too close to R.color.window_background, the highlight is effectively invisible. The layout or adapter code that sets the highlight still needs a look to confirm where the colour comes from, and whether it comes from a colour resource that should be adjusted, perhaps in a night variant too.

For the test, I look up the cells by name with getIdentifier, keep only the ColorDrawable backgrounds, and require exactly one. That pins down that a single cell is highlighted. Then I measure its colour against the window background with ColorUtils.calculateContrast and require at least 1.5. That is a loose bar meant for a fill colour, not for text. Comparing to one fixed colour would be brittle. Measuring contrast states the real requirement, which is that the cell is distinguishable.